Several parameter and local names in the ViewUtils helpers are misleading. The `measure` helper calls its size arguments "MeasureSpec", although they are plain sizes that get packed into a MeasureSpec. The `setEmptyView` overloads name their parameters and locals with an `m` prefix (`mRecyclerView`, `mContext`), which reads like member fields. The `setPasswordVisibile` parameter is misspelled as `pswVisable`. A reader cannot trust these names to say what the values are. Renaming them to accurate, conventional names would make the utilities easier to read and to call correctly. Behaviour and public method signatures by type must stay exactly as they are.

In `ViewUtils.measure`, the second and fourth arguments go straight into `View.MeasureSpec.makeMeasureSpec` together with a mode. That means they are sizes, not MeasureSpecs. Yet they are named `widthMeasureSpec` and `heightMeasureSpec`. A caller who believes those names might pass an already-packed spec, and it would then be packed a second time. The Javadoc above the method already says the size and mode are packed into a MeasureSpec for each axis. Renaming the parameters to `widthSize` and `heightSize` makes them agree with that comment.

The two `CustomRecyclerView` overloads of `setEmptyView` call their parameter `mRecyclerView`, and the `resId` overload calls its local `mContext`. The `AbsListView` overload calls its local `mContext` as well. The `m` prefix is the member-field convention, and here it marks a parameter and a local, which is confusing while reading the method bodies. I'll use `recyclerView` and `context`. The `AbsListView` overload already names its parameter `absListView`, so only its context local needs to change. In `setPasswordVisibile`, the parameter `pswVisable` is misspelled, and I'll rename it to `visible`. The `@param` tag in its Javadoc has to change with it, or the doc will point at a name that no longer exists.

I'm limiting this to renames of parameters and locals. I considered two larger options. One is fixing the misspelled method name `setPasswordVisibile`. The other is changing `measure` to take ready-made MeasureSpecs. Both would change the public API and break callers elsewhere in the project. Java parameter names are not part of the call-site contract, so renaming them leaves every existing caller compiling without changes. The method bodies keep the same logic. The same values still flow into `makeMeasureSpec`, `inflate`, `new RelativeLayout`, `addView`, `setVisibility(View.GONE)` and the choice of `TransformationMethod`. The return value of `measure` is still `{measuredWidth, measuredHeight}`.

The same cleanup applies nearby. In `EmptyView.addEmptyLayout`, a local holding the empty layout is called `loadingView`. In `FKCompatActivity`, the view found by `R.id.fk_invisible_header` is called `headerTranParentView` in three places. I'll rename these to `emptyView` and `invisibleHeader` so that each name matches what the view actually is. In each spot I need to rename both the declaration and every use, and check that the new name doesn't shadow anything already in scope. In particular, `FKCompatActivity` already has `loadingView`, `loadFailView` and `progressingView`, and the new local must not collide with any of them.

This is a pure rename, so no new test logic is needed. The real checks are that the project compiles and that existing callers of `measure`, `setEmptyView` and `setPasswordVisibile` still build. If tests exist, one worth having would confirm that `measure` returns the view's measured width and height for a given size and mode. Another would confirm that `setPasswordVisibile` picks `HideReturnsTransformationMethod` when `visible` is true and `PasswordTransformationMethod` when it is false. Both should pass unchanged before and after the rename.